When the screen lock is on, correctly entering the passcode on the verify screen opened from MainActivity's checkScreenLock does nothing afterwards. The follow-up is dropped, so flows that should continue after the passcode (such as opening the screen lock's options from the drawer) stall. Unlocking should carry on to that next step.

Right now checkScreenLock builds a ScreenLockFragment in VERIFY mode and passes an empty lambda `{ }` as its completion callback. Whatever should happen once the passcode checks out is simply thrown away. The drawer test I want expects a specific sequence. Tapping the screen-lock row while the lock is enabled should show the "ScreenLockFragment" dialog. Typing "1234" there should then lead to the "ScreenLockOptionsDialogFragment" appearing. With an empty callback that second step can never happen.

I'll pass a MainActivityActions(this, 3) instead of the lambda. It is a small action object, probably dispatching on an integer kind, much like the ActionClickListener kind 4 now wired into RateAppDialog. I still need to confirm that kind 3 maps to opening the lock options. The existing guard on screenLockFragment?.isVisible stays as it is, so a second verify dialog is not stacked. The test should pin down that the options dialog appears only after the right passcode has been typed.